When an ore feature's placement config has a minimum count and no maximum, the telemetry breaks while it builds the per-feature data for `/oretelem dump`. A count range with only a lower bound should still be written to the dump: keep the minimum and leave the maximum out. That way mods whose count providers expose only a minimum don't stop telemetry from being exported.

In `OreGenTelemetry`, the code that builds each feature's map writes `config_count` as a bare value when the count is fixed. Otherwise it builds a `ConcurrentHashMap` holding `min` and `max`. `ConcurrentHashMap` rejects null values, so if a feature records a `countMin` but a null `countMax`, the `put("max", ...)` throws. That fails the whole dump, not just one entry. The fix is to guard that put so `max` is only stored when it is non-null, and to note the reason in the comment. I could switch to a map type that allows nulls or write an explicit null marker, but readers of the JSON should probably treat a missing `max` as "unbounded". Leaving the key out fits that better and keeps the concurrent map that the rest of the code uses.

The existing test in `OreCommandsTest` runs status, dump and reset. Before the dump, I'll have it record a placement config directly on `OreGenTelemetry.getInstance()` for a made-up feature, `velvavex:min_only`: count min 3, and nulls for the other arguments, including the max. After the dump, the test checks that this feature's `config_count` is an object whose `min` is 3. That pins both points: the dump no longer fails, and the minimum survives. The later reset step then clears the test entry.